The audio download service misbehaves when songs are queued or cancelled while a download is running. The shared download queue and finished list are changed from more than one thread at once, so a cancel or a new request can crash the service or corrupt the queue, and the same song can be queued twice. Separately, when a download fails early, the cleanup can delete the temp file left by an earlier, successful download. Queue and cancel requests should be handled reliably while downloads run, and a failed download should only clean up its own file.

The service keeps two plain ArrayLists, downloadQueue and finishedTracks. The download loop runs on the IntentService worker thread. It calls downloadTrack, removes each track from downloadQueue on success or failure, and moves already-downloaded tracks into finishedTracks. The block that handles the stop key and AppKeys.indexKey adds to and removes from those same lists, probably from onStartCommand on the main thread, since its job is to touch the queue while the worker is busy. Nothing coordinates the two sides. broadcastQueueUpdate also puts downloadQueue into an intent, and that list gets serialized while the worker may be changing it.

The failures follow from that. A remove on one thread while the other is inside indexOfUrl, or while the list is being parcelled for the broadcast, can throw ConcurrentModificationException or read a half-updated list. The de-duplication check in indexOfUrl and the add after it are separate steps, so two requests for the same URL that arrive at the same time can both pass the check. The cancel path checks index against downloadQueue.size() and then removes at that index, and the worker can shrink the list between those two steps, which makes the bounds check useless.

I want one lock around every read-modify-write of the lists. The service instance is the natural monitor. I'll make indexOfUrl and broadcastQueueUpdate synchronized. Every downloadQueue.remove in downloadTrack goes in a synchronized(this) block, and so do the finishedTracks add and queue remove for tracks that already exist on disk. The cancel branch gets one block covering the finishedTracks add, the bounds check and the remove by index. The enqueue branch gets one block covering the indexOfUrl check and the add. Swapping the lists for Collections.synchronizedList or CopyOnWriteArrayList looks simpler, but it makes only single calls atomic, not check-then-act pairs. The list is also sent as the "Data_Mp3_Track" extra, and receivers probably expect an ArrayList, so I'd rather keep the type. I won't hold the lock across network or file I/O. The streams are closed before the lock is taken, and the lock covers only the list mutation, so a cancel arriving mid-download isn't blocked for the length of the transfer. broadcastQueueUpdate runs outside the remove block, but it is synchronized itself, and the Java monitor is re-entrant, so calling it from inside a locked region would also be fine.

The second bug is tempFilePath. It is a field, and it keeps the last value across calls to downloadTrack. If a download throws before it sets its own temp path, for example on a bad URL or a failed connection, the error path deletes whatever name is still in the field, which can belong to a finished earlier download. Setting tempFilePath to null at the top of the try fixes that. I still need to confirm that the delete in the catch block skips a null path rather than failing. I'll also update the comment there, since "may still hold the name from an earlier download" will no longer be true.

The other fields, intent and currentTrack, are also shared. I'll leave them as they are for now and note that they still need a look.

Tests should cover several cases. Enqueuing the same URL in different case, including from two threads, leaves one entry. Cancelling by index while the worker is removing items never throws and never removes at an out-of-range position. Broadcasting during heavy queue churn doesn't fail. A download that fails before its file exists leaves an earlier completed file untouched on disk.